PhysicsBody2 is out of step with the rest of the physics and game code. It still extends the old entity base and uses the old vector, material, contact-info, contact and collision-helper types, while the surrounding code (Plane, Collider, SparkEmitter and others) has moved to the newer ones. As a result it no longer fits with the code it calls and the code that calls it. Bodies built from several convex parts are also tested as if they were a single polygon, which gives wrong contacts for them. I want PhysicsBody2 aligned with the current types, and compound bodies handled part by part.

PhysicsBody2 is the shared base for collidable bodies. It holds live position and velocity vectors, exposes corners, a surface and a body descriptor, and provides the static pipeline: collide calls findCollisionInfo, which sends any circle pair to CircleBody and polygon pairs to narrowPhase. It then clips a manifold into two static four-slot scratch arrays and wraps the points in a Contact2 that carries the feature ids. collideAndResolve applies whatever collide returns. All of this is written against Entity2D, Vector2, Material, Body2, ContactInfo, Contact2 and Collision.

Elsewhere the vector type is Vector22: SparkEmitter reads getPosition and getVelocity into Vector22, and Collider uses Vector22 for its placement points. Plane now answers getBody with a Body. So the base class has to speak the same vocabulary. The superclass becomes Actor. The vector fields and getters become Vector22, getBody returns Body, and the contact and manifold types become Contact and Manifold. The sweep and clip helpers come from PolygonSweep. getSurface now returns Rotation2Matrix. The name is unclear for a surface, and every concrete body's override probably needs a look to confirm it matches. I'm keeping the shape of the pipeline as it is. findCollisionInfo still routes circles first, narrowPhase still reads the fields directly, and the scratch buffers stay static with the same one-thread-at-a-time restriction.

The manifold no longer takes featureA and featureB. It takes the contact's normal and separation. Resolution then has the geometric data it needs directly and doesn't have to reconstruct it from feature indices. The Manifold constructor and its apply method have to agree with that order. a and b are still passed as given, while the clipped points come from the bodies in the order the contact records them.

For compound bodies, I could teach findCollisionInfo another instanceof branch next to CircleBody. But that function returns a single contact, and a compound body can touch through several parts at once, so one contact is the wrong shape for it. Instead, collide checks first whether either body is a Targetable and hands the whole pair to Targetable.computeCollision, which returns a manifold. That check sits before findCollisionInfo. So a circle paired with a compound body goes down the compound path, not to CircleBody. I need to make sure computeCollision copes with a circle part or partner, and that it passes a and b through in the original order, since either side may be the compound one.

Other callers need updating wherever they hold the result of collide or findCollisionInfo, or construct a contact themselves, because the types change from Contact2 and ContactInfo. Subclasses overriding getCorners, getSurface or getBody must switch to the new return types. Anything that reads the returned position or velocity also relies on these still being live vectors, because the comment promises that mutating them moves the body.

Tests should pin down several things. Two overlapping polygons yield a Manifold with a positive point count and the contact's normal and separation. Non-touching polygons give null, and so does clipping that produces zero points. A circle on either side still reaches CircleBody, with the circle second when only b is one. A compound body on either side goes through computeCollision and its result is returned unchanged. collideAndResolve only applies a non-null result.